When the quality setting is "always ask", the film screen on Onlainfilm misbehaves. Picking a quality from a film's file list starts playback but also closes the screen, when only backing out of the list should close it. For files given as a bracketed size list, the list also offers sizes that are not in the brackets. This happens when the server address itself contains digits such as 1080. The list should offer only the sizes the file really has, and a pick should leave the screen open.

Today the quality dialog in Onlainfilm has a dismiss listener that calls finish() when there are no episodes. Choosing an item dismisses the dialog too, so every pick launches VideoLauncher and then closes the activity. Only a cancel, meaning back or a tap outside, should do that. Moving the handler from dismissListener to cancelListener fixes this and keeps the finish-on-back behaviour for films without episodes.

For the bracketed form, the code already cuts the bracket part into tmp, but each quality check calls contains on the whole Text. A server path like ".../s1080/..." therefore adds a 1080p entry, and with it a URL that does not exist. Checking tmp instead keeps the lowest-first order, so index 0 is still the lowest and the last index the highest. The server prefix still builds the URLs, so a pick still gives server plus "720p.mp4". While I am in here, I want to drop the trailing comma that the page parser appends to subs only so that Files can strip it again. Files' handling of the last character then needs a look, so that it does not cut a real character off the list.

The test should drive both forms with the setting at "0". For the film's file list, picking the second item must play the 720p URL, and the activity must not be finishing afterwards. For the bracketed film, whose server contains s1080, the offered items must be exactly "360p (Средний)" and "720p (Высокий)". Picking 720p must give the URL under the s1080 path. The dialog's items fill in asynchronously, so the test has to wait for them before it reads them.